The report handler's inner request type and its info field have been renamed elsewhere, but the ad tracking router still builds requests under the old names, so it no longer compiles. The router should build reports against the handler's current API and behave as before.

Right now the router creates a fresh ReportHandler. It builds a report only if urlProvider and ad are non-null and ad.key is non-empty. Then it builds a ReportHandler.ReportRequest through reportHandler.new, because the type is an inner class. It sets model to the ad, info to null and provider to urlProvider, and wraps the request in a Message. The handler's inner class is now ReportTask, and the field that held info is now listener, which probably reflects that it carries a callback. So this code refers to a type and a field that no longer exist.

I could add an alias in the handler to keep the old names. But a straight rename is cleaner, and it avoids two names for one thing. The listener stays null, as info was, because the reportInfo argument was never passed on and I don't want to change behaviour here. The guarding condition and the Message setup stay as they are. Other callers of the old names probably need the same update. A test should check two cases. An ad with a key should produce a message whose obj is a task carrying the ad and provider with a null listener. An ad with an empty key should produce nothing.